The savings account page's tests never press its buttons. To reach the deposit flow, several tests look up the account's view model and send it a button event directly. That shows the view model reacts to the event. It does not show that a deposit button is on the page or that tapping it does anything. The page's other actions are also untested: the transfer button, and the monthly savings and account-settings entries behind "more". The tests should reach the deposit flow and these destinations by real taps on the page, the way a user does.

Right now directDebitMandateList clicks "Sparkonto" and waits for SavingsAccountFragment. It then takes SavingsAccountViewModel through ViewModelProvider, calls accept(ButtonClick.ACTION_6), and waits for DepositFlowFragment. The deposit-options test and the bank-login test repeat the same sequence, each with a comment saying the deposit button sends this event. That couples the tests to an event constant whose name says little. It also skips the layer that matters here, the composed button. The screen is being rebuilt with real action buttons, so the tests can now tap them.

I'll add a shared depositFromAccount step that clicks the account by name (default "Sparkonto"), waits for the account fragment, taps the deposit control, and waits for the deposit flow. directDebitMandateList and the other two tests will call it, and their ViewModelProvider, ButtonClick and SavingsAccountViewModel imports can go. I'm putting the button tags in constants (DEPOSIT, TRANSFER, MORE) so the new page-actions test and the deposit step use the same values. The "string_…" tags are unclear identifiers, and I'll keep them exactly as they are. I'm going to fire only ScrollBy semantics actions from a test-side list, to scroll the way a finger does.

The "more" menu and long lists may compose items below the fold. For those I'll add scrollUntil, which applies each node's ScrollBy action by 200f, settles, and checks the composed texts. It gives up after 20 rounds with an AssertionError that lists what was shown, so a missing item fails clearly. scrollTo is the plain text check on top of it. The new SavingsAccountTest should pin down that transfer opens CreateTransferFragment. It should also check that the monthly savings entry behind "more" opens DepositFlowFragment, and that the settings entry reaches its destination. System back has to return to the account page each time.